The composable lambdas across the messaging UI cast their composer argument to a type with the unclear name l51. That makes the rendering code hard to read and to follow. Every such cast and parameter should use a clearly named Composer type, with no change in behaviour.

In TwoArgDispatcher.apply, both switch branches cast first to l51. They read and discard the Integer in second, and force bit 0 of flags before MessageUtils.shuffleBits. Branch 0 then calls MessageSync.render and the default branch calls MessageUtils.ValidatedTextField. Only the name of the composer type is the problem. The same cast appears in many lambdas, such as ResultAction, SpacerLambda, ScopedLambda and MessageListItem. Some files also pass (l51) casts into MessageRenderer methods. The rename has to happen everywhere together, or the casts and call signatures stop lining up.

I swap only the type in the two casts here. The local names, the ignored intValue() call, the b | 1 step and the argument order all stay exactly as they are, so the behaviour cannot drift. I do not rename the other opaque helpers in this pass, such as hh0.j0, because that would widen the change. The methods that take the composer probably need their parameter types updated too, and that still needs checking. A test should check that both branches still receive shuffleBits(flags | 1) and return Unit.INSTANCE.